The chat screen's view model no longer lines up with the base view model and the charge-info manager it relies on. Their helper names and lifecycle hook have moved on, so this screen is now out of step. It needs to work against the current APIs and behave exactly as before:
- the image, video and voice upgrade prompts show the price with two decimals;
- charge info is fetched when the screen initialises;
- once the view is ready, the conversation is marked read and the screen starts listening for upgrade events.
This matters because these prompts lead users to the pay page.

Right now the three upgrade dialogs (showImageUpgradeDialog, showVideoUpgradeDialog, showVoiceUpgradeDialog) share one pattern. Each one does nothing when the price is null. Otherwise it formats the price with DoubleFormatKt.formatDecimals to two places and uses an empty string if that comes back null. It then builds the message with getString(resId, args) and passes it to GeneralDialog.launcher. Confirming the dialog calls openPayPage with type 0 for image, 2 for video and 1 for voice. onInitialized calls ChargeInfoManager.setChargeInfo$default with the null/1/null arguments. The onViewCreated override calls markConversationRead(null) and then initView.

The problem is naming drift in the code this class depends on. The format-args helper on the base view model is now formatString, and the charge manager's entry point is now requestChargeInfo, which describes the call better because it fetches data rather than setting it. The view lifecycle hook is now onViewAttached. The hook is the riskiest of the three. If the override keeps the old name, it either fails to compile against @Override or, if an old method still lingers somewhere, it is never called. In that second case the conversation silently stops being marked read and the upgrade listener never starts. Sibling view models are being moved to current names in the same way, for example the tab builder calls and HealthInformationActivity.LAUNCHER.

I'll rename the call sites and the override rather than add shims that keep the old names alive. Shims would hide the drift and leave two paths that can diverge. Everything else stays exactly as it is: the same argument arrays, the same default-mask arguments to the charge manager, the same pay types and the same null guards. One thing needs checking. If onViewAttached can fire more than once for a view, markConversationRead and initView could run repeatedly and register the upgrade listener twice, so I need to look at how often the base class calls it.

Tests should check four things:
- each dialog's message contains the price formatted to two decimals;
- confirming a dialog opens the pay page with the right type and price;
- a null price shows no dialog;
- charge info is requested once during initialisation.
A lifecycle test should also confirm that attaching the view marks the conversation read and starts upgrade listening.